The authorised-portals settings screen no longer builds against the current core and network modules. Its view model still calls loading, progress and error-dialog helpers, an offline check and an error-handling style that those modules no longer offer under those names. It also publishes its error snackbar in a way the rest of the app no longer uses. The screen should compile again and behave as before. It should load the portal list with each portal's subscription state, subscribe or unsubscribe when a switch is toggled, and on failure put the switch back and show an error message.

Today `AuthPortalsViewModel` loads subscriptions through `feedRepository.getSubscriptions()` on `ioDispatcher`. It wraps the call in `show()` and `hide()`, and on failure it calls `it.handle()` on the error and opens a dialog through `showLoadErrorDialog`. Toggling a portal calls `showProgress()`, subscribes or unsubscribes, and hides the loader. On failure it emits the item with `!isChecked` to `mutablePortalEvents` so the switch flips back, then builds a snackbar. That snackbar uses `isOffline()` to choose between the offline text and the default message when the server gives no message. The `null`-error branch of `showLoadErrorDialog` goes through `showDefaultErrorDialog`.

The problem is that these names belong to an older surface of the core and network modules. The loading helpers are now exposed as `showLoading`, `hideLoading` and `showProgressDialog`, and other view models already import them. `handle` is imported from `NetworkErrorHandler` and is meant to be called with the error as an argument, not as an extension on it. The separate `isOffline` extension is gone, and `NetworkError` carries an `isNetworkError` flag instead. `showErrorDialog` now covers the case the default variant used to. So this is a rename-level migration, not a change of behaviour. I keep every call site where it is, in the same order, with the same arguments.

I could add thin compatibility aliases in core with the old names. That would only hide the drift and leave two spellings around, though, and the other view models are moving to the new names too. Updating this file keeps it in line with them.

The snackbar needs more care. It currently goes out via `snackBarEvent.post(...)`. I want to assign `snackBarEvent.value` directly, so that anyone reading the event right after the failure sees it at once and not after a deferred post. I need to check that the code runs on the main thread. It sits inside `modelScope.launch` after returning from `withContext(ioDispatcher)`, so it probably resumes on the main dispatcher. If `modelScope` were not main-bound, a direct assignment could be a problem, so I will confirm this before relying on it.

A few edge cases should stay as they are. When the error is `null`, the load dialog still opens with the same title, text, close-button text and `profileCoordinator` callbacks, now through `showErrorDialog`. I need to confirm that this overload accepts those parameters. When the error message is empty, the snackbar still falls back to `toast_offline_text` or `default_error_dialog_message`, now keyed on `isNetworkError`. The loader is still hidden before branching, so it is gone on both outcomes. Missing data still becomes an empty successful list.

A test should drive the real view model against a stub feed service. After `reInit` and `onResume`, the state should reach `Resource.Success`, with titles and on/off states mapped from SUBSCRIBED, UNSUBSCRIBED and DENY_SUBSCRIPTION; only SUBSCRIBED counts as on. Switching an unsubscribed portal on should emit that item with `true`, and the server should now record it as subscribed. Switching on a portal that refuses subscription should emit `false`, leave the server state unchanged, and leave an `ERROR` snackbar readable straight from `snackBarEvent.value`.